The entry count in the cached file layer is wrong. Rewriting a record that already exists raises it as if a new entry appeared, and reopening a file does not restore the count from the allocation table. Reads then accept or reject indices incorrectly. The count should always match the entries actually stored.

Right now the method that puts a record into the cache bumps entryCount on every call. It does this no matter whether `position` points at a fresh block or one that is already allocated. So overwriting an existing record inflates the count. When the allocation table is loaded, the value that `blockTable.setBytes(allocationTable, blocks)` returns is stored in `blocks`, but entryCount never learns it. readEntry then compares `index` against entryCount, and that number can be too high or simply stale.

I'll stop counting at cache-insert time. Only the flush knows which positions are really new, and it can count them by checking the bit table. That flush-side bookkeeping is probably in code outside this part and still needs a look. When the table loads, I'll set entryCount from the `blocks` value returned by `setBytes`. Because pending writes now count only once flushed, readEntry has to call flushCache before its bounds check, or an entry that was just written would be rejected. Tests should cover several things: overwriting the same position leaves the count unchanged, reopening a file restores the count, and reading a just-written entry before any explicit flush succeeds.